When the driver's invoice screen fails to load, for example because the server returns an error, tapping the toolbar "done" button crashes or gets stuck. It should still take the driver on to the feedback screen. Stripe and server errors should also clear the progress dialog instead of leaving it on screen.

In the success branch of the response callback for the done action, the code calls trip.isOpenRide() directly. trip is probably only filled in once the invoice loads, so when that earlier request fails, trip is null and this call throws. I will guard it with a null check and let a null trip fall through to the existing isAdded() branch. That branch presumably leads to feedback, which is the right place since there is no open-ride data to clear. Making up a default trip would hide the problem without any gain.

The payment path has two related leaks. When the Stripe client is unavailable, the code shows a toast but leaves the progress dialog up. When the response is unsuccessful, nothing dismisses the dialog at all. I will add AppUtils.dismissProgressDialog() in both places. A test should load the invoice against an endpoint that answers 404, confirm that the dialog is hidden, tap ivToolbarIcon, and expect FeedbackFragment.